In the car wash rain check wash code screen, the local variable that holds the "displayWashBarcode" style setting is named as if it were a boolean (isDisplayBarcode), yet it holds a string read from app content. It appears in three places: the view setup, the brightness handling and the barcode image loading. The name misleads anyone reading the conditions or the log line. Rename it so it plainly says it is the raw setting value. Behaviour, the log output and the visibility rules must not change.

Right now the fragment reads AppManager.getInstance().appContent.optJSONObject("styles").optString("displayWashBarcode") three separate times. Each result goes into a local String named isDisplayBarcode. The code then checks that it is non-empty and equals "Y". The first check decides barcodeImageVisibility. The second forces BRIGHTNESS_OVERRIDE_FULL on the window layout. The third, when sBarcodeValue is also non-empty, builds the barcode image URL. The last use is the Log.i line, which prints the value inside "Display Barcode [...]".

The problem is only the name. A prefix of "is" suggests a boolean. A reader might expect isDisplayBarcode to be true or false and misread checks like isEmpty() and equals("Y"). The variable actually holds a raw configuration string, so any value other than "Y", including a missing key, counts as off. I want a name such as displayWashBarcodeSetting. It matches the JSON key and says that this is the stored setting, not a decision already made.

The code itself suggests bigger options. I could pull the three identical reads into one helper that returns a boolean, or cache the value in a field. That would remove the duplication and make the "is" name correct again. But it widens the scope. It would also change when the setting is read, since each lifecycle point currently reads it fresh from appContent. I would also have to decide how to keep the Log.i output, which shows the raw string rather than a boolean. A plain rename in all three scopes keeps every read, every comparison and the log text exactly as they are. I also leave the redundant isEmpty() check next to equals("Y") alone. It is harmless, and taking it out here would mix a logic edit into a rename.

Because each variable is local to its own method, the rename does not reach outside this file. I need to change every reference in each method so nothing still points to the old name. That means the declaration, the condition, and in the third method the log concatenation as well. The comments nearby describe the behaviour, not the variable name, so they stay. Nothing else in the project should refer to these locals, but a build will confirm it.

No new test logic is really called for. If there are tests, they should pin down that the barcode image shows only for "Y", stays GONE for any other value or a missing key, that full brightness is applied only for "Y", and that no image request is made when sBarcodeValue is empty. The log line should still show the raw setting value inside the brackets.